The hourly duration picker sheet has no test in our sheet test suite, while the other rent sheets already have one. The case that worries us is a request whose previously held duration is no longer among the offered durations. The sheet should then start on the first offered duration, not on a stale value. Picking another offered duration and saving should hand back exactly that duration. We want a test that pins down both behaviours, so that a regression in how the sheet picks its starting value or reports the saved pick is caught early.

The sheet test class already exercises several rent sheets through their view models, which it gets from Koin's GlobalContext. The imports cover the calendar picker, driver notes, flight number and pickup time picker. One existing test drives a view model, calls saveButtonClick with a callback, waits with idleUntil until the value arrives, and then asserts on the saved date. The hourly duration picker, MRTDurationPickerHourlyViewModel, has no coverage here. The behaviour I care about is its initial selection: the request carries a currently held duration plus the list of offered ones, and the held one can be missing from that list.

I am following the same pattern as the neighbouring tests rather than testing the underlying feature directly. That keeps the test at the level the sheet really uses. It also means loading runs through the real Koin wiring. I build an MRTDurationPickerHourlySheetRequest whose held duration is one that is not offered, and whose offered list has two entries. I call loadRentDurations and wait until sheetBody is non-null. Then I check that selectedDuration's underlying duration equals the first offered entry. The three MRTDuration arguments are probably an id, a type and a display label. I give the held one an id and label that match neither offered entry, so it cannot be matched by accident.

For the save path, I select the second item from the sheet body's durationPicker items through onDurationSelected. Then I call onSaveDuration with a callback and wait with idleUntil until it fires. I assert that the saved value equals the second offered duration. Going through the rendered items, and not a hand-built item, checks that the item list maps back to the right domain value. The assertions rely on MRTDuration having value equality, which is probably true but still needs a look. The test also assumes the picker items come out in the order they are offered. If they are sorted or deduplicated, index 1 may not be the second offered duration.

No production code has to change for this, only the test file and its imports for the view model, MRTDuration and the sheet request type. The test should pin down two things: the fallback to the first offered duration when the held one is absent, and that the saved value is the user's pick. It should not simply echo the initial selection.